The number lookup installs a process-wide default Authenticator that hands the account's user and password to any host or proxy that asks for authentication. The credentials should go only to the lookup's own server, and every other requester should get nothing.

Right now `NumberFetchTask.accept` calls `Authenticator.setDefault` with a `PasswordAuthenticator` that returns the same user and password from `getPasswordAuthentication` every time. It never looks at the requesting host or the requestor type. Because the default is process-wide, any later connection in the app that meets a challenge, including a proxy challenge, gets this account. Setting an Authorization header on the one connection would be another route, but I would rather keep the existing default-authenticator approach and scope it. I'll pass the target host into the constructor and return null unless `requestorType` is SERVER and `requestingHost` equals that host, ignoring case. A null `requestingHost` then also gets nothing. The return type has to become nullable. The port is not checked.

The caller has to build `targetURL` first, since the settings may rewrite the Twilio base URL, and then pass `targetURL.host`. So the `setDefault` call moves below the URL construction. A test should run the lookup and then call `Authenticator.requestPasswordAuthentication` twice. The first call uses the configured API URL's host, port and protocol and must return credentials. The second uses an unrelated host and must return null.